The store's wallpaper screen is only three blank pages: the local tab never lists the wallpapers saved under .ThemePlay/wallpaper, and the live tab is empty. The tests hide this. They build WallpaperLocalView, LiveWallpaperTabView and the theme row holder by hand and feed them data directly, so they pass even though a user opening the screen sees nothing. The screen should show the saved wallpapers, the 3D tab and the live wallpapers. The tests should reach each view through the real screen and real data, so a broken link between the screen and its views makes them fail.

Today WallpaperTabActivity fills its ViewFlipper with three empty FrameLayouts. The local grid test gets around this by passing a path list straight into WallpaperLocalView. The like test makes a ThemeInfo with themeId "t" and likeNum 5 and binds it through ThemeDownloadHolder. Neither test checks how the screen finds its data, and that link is the part that is missing. I will make the activity list the files in .ThemePlay/wallpaper under KKStoreTabHostActivity.rootPath, put a WallpaperLocalView for them on page 0, put LiveWallpaperTabView on page 2, and add a row of tab buttons above the pages.

The local grid test should then write a.png and b.png into that folder under tmp.getRoot(). This probably works only because the test setup points rootPath at the temporary folder, and I need to confirm that. It then builds the activity and takes page 0 as a GridView. I want to check the laid-out children, not the adapter's getView. There should be three: the choose cell with id local_wallpaper_choose_item first, then one cell per file. listFiles gives no order, so the tags "a" and "b" should be compared as a set and not by position. The thumbnail check stays the same: wait until the cell's ImageView holds a BitmapDrawable, then check that its width equals adapter.itemWidth. The listing also has to cope with the folder not existing, because listFiles then returns null and the screen should show just the choose cell.

For likes, I will reuse the themeRows helper from TaggedClickListenerTest, which builds the theme list from a local folder, and take the row at index 1. I still need to check why the row is at index 1 and not index 0. Themes loaded that way start with no likes, so the counts become 1 after the first click and 0 after the second. The selected-heart drawable check stays. The same approach carries to the other tests. The live-tab tests load live_wallpapers.txt through the local server. The 3D tab button should send open_wallpaper3d and, once that broadcast arrives, show page 1. The separate CallbackAdapter test that calls changeListener directly is no longer needed.